When a saved external (YouTube) video cannot be fetched by its id, for example because the server answers 404, the screen does not show an error. This happens when the video is opened from the approval flow in the external video player and when it is previewed from "my material". The user is left looking at a player or preview that never loads. Both screens should show the app's standard error dialog when the fetch fails, so the user knows the video is unavailable.

Both screens start from an id. The external video activity waits until the YouTube player bridge reports it is ready, then requests the material's video from a path under /ugc/external-video/<id>/. The preview activity, started through startWithYoutubeId, requests it as soon as it opens. When that GET fails, nothing the user can see comes of it. The likely cause is that the failure path of the request is ignored or only logged. I need to confirm this in both activities. The fix I prefer is to send the failure to the shared error dialog that other screens already use, the layout with imgError. I would rather not add an inline error view to each screen, because a dialog keeps the behaviour consistent and needs no layout changes. One thing to check is the player activity: its fetch happens only after the player's ready callback, so the error has to be raised from inside that callback. It also has to be shown on the UI thread.

The tests should reproduce the real entry points. For the player, a host activity starts the screen with id 73, connectivity is announced, and the bridge receives sendYouTubeIFrameAPIReady and sendReady. For the preview, it opens with id 72. Neither id gets a response from the fake server, so each fetch fails. Each test then waits until the latest dialog is showing and contains imgError. It also asserts that the GET for the matching id really went out, so the dialog is known to come from the failed fetch and not from some unrelated error.